The portfolio content composable no longer matches the shared presentation views it renders through, so the screen does not build. It calls a loading view and crossfade parameters that no longer exist. It passes the error to the error view under the wrong argument name, and it sends a reload input for retry. The screen should show the shared fullscreen progress while loading. Retry from the error view should send the retry action. The composable and its preview should be visible only inside the module.

Today PortfolioContent hands StateCrossfade three lambdas named loadingContent, errorContent and dataContent. The loading lambda calls ScreenLoading(). The error lambda calls AuroraContentError with a description argument and sends Input.Reload. The data lambda renders ContentData. That no longer lines up with the shared views. StateCrossfade probably takes contentLoading, contentError and contentData now, and AuroraContentError takes the error under the name error. The project's standard loading indicator is FullscreenProgress from the views package, so I import it and use it instead of the screen-local ScreenLoading. I keep named arguments rather than switching to the positional form that the accounts screen uses. Its own comment warns that swapping the lambdas there would render the wrong content for a state, and named arguments rule that out.

Retry should go out as Input.Retry. I still need to check that PortfolioViewModel's Input declares Retry and handles it the way Reload was handled. I also make PortfolioContent and PortfolioContentPreview internal, which fits the other screens being narrowed to internal. That is fine as long as every caller sits in this module, and that is worth a grep. A test should pin down three things: the loading state shows the fullscreen progress, and the error state renders the shared error view. Most importantly, pressing its button delivers exactly Input.Retry to onAction.